The pick-up goods list adapter no longer builds against the current base adapter. It still refers to `context` when formatting the unit and total prices with the `rmb_X` string and when starting the Glide image load, but that name probably no longer resolves. The adapter should compile again and keep showing formatted prices and product images as before.

In `convert`, the adapter formats `item.getPrice()` and `item.getAmount()` through `context.getString(R.string.rmb_X, ...)` and calls `Glide.with(context)` for the product image. The project is moving to a renamed base API: activities switch to `getActivityContext` and `onRequestSuccess`, dialogs to `commonDialog` and `progress`, and other adapters to `setText2`. This file already uses `setText2`, so the only stale reference is probably `context`. The context the base adapter exposes is probably `mContext`, and that still needs a quick look in `BaseQuickAdapter`. I'll use it in the three places. I could take a context from `helper.itemView` instead, but the inherited field is simpler and matches how the adapter is built.

Nothing else in the method changes. The name, quantity text, parent/child row logic and disk cache option stay the same. A test should check that a bound row shows the `rmb_X`-formatted unit and total prices and that the image request goes to `my_order_item_iv_url` using the adapter's context.